In `getAdKeyforAdType` of MoPubAds, the chosen ad key goes into a local variable, `addKey`, that is only returned on the next line. The variable adds noise, and its name looks like a typo. The method should return the key directly, with the same behaviour and a cleaner read.

Right now `getAdKeyforAdType` works out the key with a nested ternary. If `forBanner` is true, it picks the mobile or tablet banner key from `AdManager.getAdsKey()`, based on `DeviceType.isMobile(activity)`. Otherwise it picks the mobile or tablet interstitial key the same way. It stores that in `addKey` and returns it straight away. The temporary has no purpose. It is never reused, logged or checked for null. Its misspelled name also makes a reader stop and wonder whether something else was meant.

I'll return the ternary expression as it is. I could rewrite the nested ternary as if/else blocks, which would arguably be easier to read. But that is a larger edit to a single-expression method, and the question of how readable it is was not raised. I'm keeping the two calls to `isMobile` and the order of evaluation exactly the same, so callers see no change in behaviour. No other code needs to change. A test could check that each of the four combinations of banner/interstitial and mobile/tablet still returns the matching key.